When the changelog has no entries, the settings screen should show the "changelog empty" message, but that content block is still only in the pending copy of SettingsScreenContent2 and is not built. I want selector 1 to be part of the build and to work as an item of the lazy changelog list, so users see a clear empty state instead of a blank list.

In the pending copy, case 1 casts its scope to GradientBuilder. When the composer asks it to run, it pads the base modifier (12 horizontally, 12 at the bottom), fills the width with Dimens.fullWidth, and shows the changelog_empty string. Otherwise it calls skipToGroupEnd. The caller probably supplies a LazyItemScope. The class comment says any scope other than the listed ones fails with ClassCastException, so this block cannot just be copied as it is. The body never uses the scope, so the cast is the only reason for that failure.

I'll move case 1 into the built SettingsScreenContent2 under src/main/java/unnamed, cast the scope to LazyItemScope, and use the built width modifier, Dimens.fillMaxWidth. The flag check (intValue2 & 17) != 16 and the 390 argument to showText stay the same. Then I'll delete case 1 from the pending copy so the selector exists in only one place. The header note in that copy needs to list 1 next to 16, 28 and 29 as built. A test should invoke selector 1 with a LazyItemScope and check two things: the empty text appears when the group executes, and the skip path ends in skipToGroupEnd.